MelroBexViewState still calls into the Kotlin runtime's internal helpers for its equality check. The class should stop depending on that runtime, like its sibling view-state classes, without changing how equality or the printed form behave.

Right now equals casts the other object to MelroBexViewState and compares universityItems through Intrinsics.areEqual, which is a null-tolerant equality check. toString builds "MelroBexViewState(universityItems=" with a plain new StringBuilder and hands it to TextUtils2.appendAndClose along with the list and a closing ')'. The only reason to touch this class is the kotlin.jvm.internal.Intrinsics import. PickerModalViewState and SessionEnvConfiguration are being moved in the same way, so this class should follow the same pattern.

I'll switch the comparison to n_2.c, the equality helper the other classes now use. Its name is unclear, so I still need to confirm it keeps the null-safe equals semantics. I'll create the builder through strings.StringBuilders.newBuilder, matching PickerModalViewState's import package. hashCode is left alone. A test should check three things: equal lists give equal states, a reordered list does not, and toString prints exactly "MelroBexViewState(universityItems=[...])".